The delegate relies on its own small-map and pair helper types where the platform and Kotlin standard library already provide equivalents. The delegate should use the standard library types instead. That way there is less bespoke code to maintain and behaviour matches what other Android code expects.

When building the per-row map, the code picks a compact array-backed map (CompactArrayMap) for counts up to 256. Above that it uses a HashMap sized to the row count with load factor 1.0, so filling it does not resize. The keyer lookup loop casts each entry of keyersList to ValuePair. It reads first as the CacheKeyer and second as the Class whose isAssignableFrom test picks the keyer. Both helper types duplicate what android.util.ArrayMap and Kotlin's Pair already offer. I'm switching to those instead of keeping the custom classes, so the helpers can probably be retired. The size cutoff and the HashMap branch stay as they are.

The cast to Pair<Any?, Any?> only works if whatever fills keyersList now stores Kotlin Pair instances. Otherwise the loop throws ClassCastException at runtime. So the registration code still needs a look and an update, as do any other users of ValuePair or CompactArrayMap. A test should register a keyer and confirm it matches an assignable data class and yields its key. It should also confirm that a non-matching class gives no key, and that maps built on both sides of the 256 threshold hold every row.